The sprite painting code in AnimatedSprite is hard to follow because its scratch variables have names that say nothing true about what they hold. drawX, drawY, pixelRed, pixelGreen and pixelBlue actually hold a packed frame part, a tile index, x and y offsets, and a loop counter. The constructor parameter is also misleadingly called frameSet. These names should match what the values really are, so the frame-drawing logic is readable and safe to maintain. Behaviour must stay exactly the same.

In paint, the loop walks the parts of the current frame, frames.sequences[sequenceIndex][frameIndex], starting at index 1. Each element is a packed int. The upper 16 bits are a tile index, the next byte is a signed x offset, and the low byte is a signed y offset. Each offset byte is sign-adjusted by subtracting 256 when it is 128 or more. The result goes to DrawUtil.drawTile at x plus dx and y plus dy. At the moment the counter is pixelBlue, the packed value sits in drawX, the tile in drawY, and the offsets in pixelRed and pixelGreen. Nothing here is a colour or a draw coordinate. I am renaming them part, packedPart, tile, dx and dy. The constructor argument is an index into ResourceLoader.entries rather than a FrameSet, so it becomes entryId.

I am keeping the fields static and the loop structure as it is. Changing them into locals would be a cleaner design, but it changes allocation and sharing, and this change is meant to be a pure rename. The shifts, masks and sign handling must stay bit-for-bit identical. The same applies to the off-by-one start at index 1, which probably skips a header entry. I should check that nothing outside this class refers to the old static names, although they are private. The same naming cleanup is happening in the screen classes. A test should paint a frame with negative offsets and confirm that drawTile receives the same tile and positions as before.